On the reminders screen, only one saved item gets its live state from the backend. Items whose sale has already ended still look active. The request should cover every saved reminder so each card shows its current state, such as "ended". That way users aren't misled into thinking a deal is still live.

Today the loop over saved reminders converts each znid (offset by 60512868) to base 36, then overwrites znids on each pass. So getGoodsState receives only the last id. The request string is also built as "goodstate?znids=..." and then "&ver=" is appended. Because getDemoWebData probably already puts its own query string in front of the command, the "?" gives a malformed URL. The separator should be "&", to match how ver is joined. The shape of the demo endpoint still needs a check, though.

I'll build a comma-separated list, starting fresh at i == 0 and appending ",id" after that. This keeps the single request the loop already implies, rather than firing one request per item. The empty-string guard in getGoodsState stays in place for the case of no reminders. A test should save reminders at two start times and confirm that each gets its backend state. One should show "结束了", and the status stored in the DB should be updated.